The home memo list code is hard to read and maintain. Its names carry no meaning: constructor parameters in all-lowercase, locals like i and j, and methods with a "2" suffix. Rename them to clear camelCase so the code says what it does, without changing behaviour.

Today the long-press handler in HomeItemLongClickListener does several things when it enters selection. It shows the host's selection menu if there is a host, calls fragment.vibrate2(), sets the checked drop-shadow background, records adapterPosition in checkedPositions and tags the view as "checked". Its constructor takes a parameter named homefragment. The same naming pattern runs through the sibling listeners and HomeFragment itself, where registerReceiver2 becomes registerReloadReceiver. So here I rename the parameter to homeFragment and switch the call to vibrate(). That matches the method being renamed in HomeFragment, probably alongside the other renames.

The rename of vibrate2 must land everywhere at once. I still need to search for other callers of vibrate2. I also need to check that no vibrate() already exists in BaseFragment or HomeFragment, because a clash or an accidental override would change behaviour. Nothing else changes. A test should confirm that a long-press still vibrates, marks the row checked, adds the position and returns true.